Opening a bulletin or news article from the home tab should show the article inside the app's web page screen. Today that screen probably fails as it sets up its web view, so the article never loads. It should open and load the article's address.

The screen builds a QMUIWebView, turns on JavaScript and DOM storage, and then assigns a plain WebViewClient. That client's onPageStarted shows the progress bar but never calls super. QMUIWebView probably insists that its client be a QMUIWebViewClient and rejects anything else. If so, setup breaks right at that assignment, before the article's address is loaded. I will switch the anonymous client to extend QMUIWebViewClient and pass false for both of its constructor flags. I don't need either of the extra behaviours those flags seem to switch on, though what each one does is unclear and still worth checking. onPageStarted will now call super first so the base class's own handling still runs, and then show the progress bar. The links-stay-inside-this-screen behaviour stays with the client.

The home module's bulletin and campus news tests currently only check the intent: which activity it names and that its URL extra ends with wzid plus the article's id. They should instead start the actual page through AppStart and confirm it is a QDWebExplorerActivity. They should then take the WebView from webview_container and assert that its last loaded URL ends with wzid plus the article's id. That proves the screen survives setup and loads the right address.